When the Fresco-based image loading in FrescoProxy runs on a plain JVM host rather than Android, fetching images fails. Fresco's default native memory chunk needs a native library that such a host does not have. Image fetches should work on a JVM host without that library.

FrescoProxy builds an ImagePipelineConfig and already turns on downsampling, so ResizeOptions shrinks images of every format. It then registers a LoopsMemoryTrimmableRegistry. It never says where fetched encoded bytes are stored, so Fresco falls back to its default memory chunk type. That default is probably the native memory chunk, which loads a native library. On a JVM host that library is missing, so the pool can't be created and fetches fail.

The simplest fix is to pick the chunk type directly on the builder with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps bytes in Java buffers and needs no native code. I would rather do this than try to ship or stub the native library, because a JVM host has no clean way to supply it. I'll add a short comment saying why, so no one switches it back. I still need to check that the Fresco version in use exposes this setter and enum. I also need to check whether the same native dependency shows up elsewhere, for example in decoding or transcoding. A test should build the pipeline on a JVM and fetch an image successfully, covering both JPEG and a non-JPEG format.